In UserPlane, the Javadoc that describes the shared ring buffer of per-frame movement sits above the unrelated curShooter field. This misleads anyone reading the field docs. The comment should document the movement-history arrays it actually describes.

Right now the Javadoc about a ring buffer of the plane's per-frame movement, which wings replay a few frames late so they trail the plane and which is static and shared by every UserPlane, sits directly above protected int[] curShooter. curShooter is an instance field, not static, and is not a movement history. The text actually describes planeMoveX and planeMoveY, the private static float arrays sized DATA_MAX, which sit a little further down next to dataCount, wingMoveX and wingMoveY. IDE hovers and generated docs therefore attach the description to the wrong member.

The fix is to move the comment unchanged so it sits right above planeMoveX. It then documents the pair, since planeMoveY follows immediately. I keep the wording as it is and do not rewrite it, and I am not adding a new description for curShooter, because its purpose is unclear to me. Nothing in the code's behavior changes, so there is nothing to test beyond confirming the file still compiles.